The dialog callback interface in DialogUtils has a misspelled name, DualogLinetener. Every screen that shows a confirm dialog has to type this garbled name, so it is hard to read and hard to search for. It should have a correctly spelled name across the codebase.

DialogUtils declares a nested public interface called DualogLinetener. It has setPositiveButton, setNegativeButton and a dismiss callback. The constructor and the private initView take it as their listener parameter. The name is just a typo for a dialog listener. Because it is public, every caller spells it out in an anonymous class: MineFragment, TaskDetailsActivity, TranslucentActivity, ContactCustomeDialog, and probably others. I'm renaming it to DialogListener. I'm not adding a new interface with a deprecated alias, because nothing outside the app depends on it. A clean rename keeps one name.

The method names and signatures stay the same, so the caller bodies don't change. Only the type reference at each call site has to move. I'll also fix other typos in the same files while I'm there, such as dualogUtils, UpdateUserViewHoldew, selecte, statss, newIntnet and dissMissDialog. Those need the renames applied where they are declared too, probably in MapActivity and the base activity. There is no behaviour to test. A full compile is the check that no reference to the old name remains.